The local configuration DAO, which stores a text value per string id, has its own interface with one-off method names (insertAll, upsertAndReturnId). The timer DAOs are being moved onto shared DAO contracts, and this one should follow by implementing ScenarioDao. Callers should then get the same vocabulary everywhere: insert, insertAndGetId, update, delete, deleteAll and upsert, each taking varargs where the others do. That lets repository code treat the configuration table like the other tables, and it should keep today's write behaviour for existing rows.

Today LocalConfigurationDao_Impl implements LocalConfigurationDao. It offers insertAll, which writes all items in one transaction through DBUtil.performBlocking (a later duplicate id replaces an earlier one), and upsertAndReturnId, which calls the upsertion adapter's upsertAndReturnId on a write connection. The class already holds an insert adapter and an upsertion adapter, and it probably also has update and delete adapters. But update, delete, deleteAll and varargs upsert are not exposed, so the class cannot satisfy ScenarioDao. I switch the implemented interface to ScenarioDao and rename the two existing methods to insert and insertAndGetId. Their bodies stay the same, so insertAndGetId still upserts, exactly as before.

I then add the missing overrides in the same shape the timer DAOs now use. Each wraps a write transaction (performBlocking with false, true). update goes through __updateAdapterOfLocalConfiguration.handleMultiple. delete and deleteAll both go through __deleteAdapterOfLocalConfiguration.handleMultiple, so they act the same on the items passed. upsert calls the upsertion adapter's upsert and returns null from the lambda. I mirror the sibling implementations rather than invent per-class helpers, so the shared interface behaves the same everywhere. The adapter field names still need a check against the constructor.

Anything that calls insertAll or upsertAndReturnId, or holds a LocalConfigurationDao reference, has to be updated. The database class's accessor probably needs a look too, since its return type may name the old interface. A test should check four things. insert with two items sharing an id keeps the later one. insertAndGetId returns a row id and overwrites an existing row. update changes a stored value, and upsert both inserts new rows and replaces existing ones. delete and deleteAll each remove only the given rows.